Several test setups build the second user Ali by hand. Each one creates the account with steps.account and then sets firstName and lastName in separate statements. The same three lines are copied across the notifications, chat, conversations and push tests. We want one shared way to create a named network member, so the setups stay consistent and short.

Right now NotificationsTest.start, and the same method in ChatTest, ChatHistoryAndLinksTest, ConversationsTest and PushMessageTest, calls steps.account("ali@example.com", "09121111111", 2) and then assigns ali.firstName = "علی" and ali.lastName = "کریمی". That sequence is duplicated word for word. If any of them drifts, for example a forgotten name assignment or a different level, the Persian names the assertions probably rely on would silently diverge.

I'll put a static helper in app.view NetworkSteps, taking the AccountSteps instance, first name, last name, email and phone. It returns the Account. Passing steps in keeps it on the same server store instead of creating a second one. It also avoids growing AccountSteps itself with network-specific concerns. The helper must keep the level argument 2 that these calls pass today, and it must set both names before the caller uses the account in chats.add or notices.add. Sara stays created directly. The existing tests are the check: the notice and chat assertions involving Ali's name should still pass unchanged.